Several click and refresh listeners in the field-views code have names that do not say what they do. "ShowOptions" listeners actually perform a back press, and numbered names like RowClickListener2 or BackClickListener2 tell a reader nothing. This makes the form and toolbar wiring hard to follow and easy to misuse. Rename them so each name states its real behaviour, with no change in how the app behaves.

In AppFormFragment, the toolbar navigation is bound in two places. One is the submitted or non-pending branch, when claimsFailedTripsView is false. The other is the normal form path. They use ShowOptionsClickListener and ShowOptionsClickListener2. Both only call owner.session.handleBackPress(), so "ShowOptions" is simply wrong. The error row's tvView uses RowClickListener2, whose doc says it forwards to handleRowClick. That says nothing about its role of revealing the card errors. I'm giving the two back listeners context-specific names, SubmittedFormBackClickListener and FormBackClickListener. I'm not merging them into one class, because keeping two lets each call site read clearly. I also move the "treats the click as a back press" doc and the cross-reference comment so they point at the right sibling. The error listener becomes ShowErrorsClickListener, and its doc should describe showing validation errors. I still need to check that its onClick body really does that.

The same cleanup covers the other numbered names in the package. These are RefreshListener2, BackClickListener2, NoOpClickListener2, ClearFieldAction2 and ItemClickListener2. Comments that mention the old names, such as the tag note in ClearableLocationHolder, must follow. Behaviour must stay identical. A test should confirm that both toolbar navigation clicks still trigger handleBackPress and that tapping the error row still shows the errors.